The SWIFT file generator checks ABA and CHIP bank keys for the intermediary (:56D) and account-with (:57D) fields by passing the bare numbers 1 and 2 to the shared validation helper. Nothing at those call sites says which number means ABA and which means CHIP, so a reader has to open the helper to find out. A swapped value would quietly validate a key against the wrong rules. The key type should be stated by name at each of these checks. The generated messages must stay exactly the same.

Today `GeneradorArchivosSwift` builds the :56D and :57D lines in two separate places. There are two pairs of them, one around the first generation routine and one further down in a second routine that repeats the same logic. Each time it first checks the literal `tipoClave` string ("ABA" or "CHIP"). It then calls `FuncionesUtileriaSwift.esValida_Clave_ABA_CHIP` with 1 for the ABA branch and 2 for the CHIP branch. On success, an ABA key becomes `://FW` followed by the key. A CHIP key becomes `://CP` plus the key when its length is 4, with a further branch for length 6. The integer argument is the only thing that tells the helper which rule set to use.

The trouble is that 1 and 2 are bare literals copied into four call sites. The meaning lives entirely inside the helper. Anyone editing one of these blocks, or adding a new field that needs the same check, has to know the convention by heart. Nothing stops a 1 and a 2 from being swapped. A swap would compile and run, then accept or reject keys by the wrong format. Because the two routines are near copies, a mistake fixed in one could easily survive in the other.

I want each call site to name the key type through constants that belong to `FuncionesUtileriaSwift`, since that class owns the convention. I'll reference them there as `TIPO_CLAVE_ABA` and `TIPO_CLAVE_CHIP`. Defining private constants inside the generator would only move the magic numbers to a second home, and they could drift from the helper. Collapsing the two routines into one, or turning the string check on `tipoClave` into an enum, would also help. Those are larger refactors that put the output format at risk, and that isn't what I'm after here. I'll keep the `tipoClave.equals(...)` checks and all the append logic exactly as they are, and touch only the first argument of the validator.

The one thing I have to confirm is the values. `TIPO_CLAVE_ABA` must equal 1 and `TIPO_CLAVE_CHIP` must equal 2, matching what the helper expects. They also need to be accessible statics on `FuncionesUtileriaSwift`. Since this file is the only one I intend to edit, I need to check that they already exist there with those values and the right visibility. If they don't, the helper class has to gain them as well. I should also look for other callers of `esValida_Clave_ABA_CHIP` in the project that still pass literals. Leaving them means the convention is named in one place and bare in others, so they're worth updating for consistency.

As for edge cases, the length branches for CHIP keys (4 and 6) and the fallthrough when validation fails are untouched. Whatever happens today for an invalid key or an unexpected length still happens. The `tipoClave` comparison is still case-sensitive `equals`, so nothing changes for lowercase input either. If the constants hold the same values as the old literals, behavior is identical. The change is purely about what a reader sees at the call site.

A test should pin the output, not the internals. I'd feed both generation routines an ABA key and check that the :56D and :57D lines come out with the `://FW` prefix. I'd feed a 4-character CHIP key and check for `://CP`, and then a 6-character CHIP key, asserting whatever that branch produces today. An invalid key under each type should still fall through as it does now. A small assertion that the two constants equal 1 and 2 would also catch anyone renumbering them later.